The class TableStyle2 has an unclear name that gives no hint of what it models. The child node that TableProperties keeps in styleInfo is really a table-property-change record (tblPrChange). It should carry a name that says so, so readers and maintainers can follow the table-property dispatch without guessing.

Today TableProperties keeps one TableStyle2 child in its styleInfo field. It picks that child out in its child-dispatch chain with a class check. TableStyle2 holds basedOn, nextStyle and styleName as plain strings, plus a single TableStyleProperties, and only the last such child is kept. The "2" suffix says nothing, and it suggests a link to some other style class. Where it sits, a change-record child of table properties, it probably stands for tblPrChange. So I am renaming the class to TblPrChangeNode and leaving its fields and addChild logic as they are. I am not adding a wrapper or alias, because a second name for the same node would bring the confusion back.

In TableProperties this only changes the field type and the isInstance check and cast. The dispatch order and behaviour stay the same. The TableStyleProperties Javadoc names the excluded branch, so it needs the same edit. Every other place that constructs or refers to TableStyle2, such as parsers or element factories, still needs a look. A test should parse a table-properties element that has this child and check that styleInfo is filled in and holds the last properties child.